Two bugs in the add-report form. First, choosing a country in a "countries" field does not clear or re-filter the "states" field that follows it. The handler looks at the wrong page of the form, so the link between country and state is lost or an error gets logged. Second, the file chooser's default folder is built wrongly when no recent folder is known. It should open in the user's home directory.

In the country handler, the code indexes pageFormList with current_page. The neighbouring question (j + 1) is looked up there, and its getOptions() is checked against "states". If so, that field's auto text field is cleared and given the new country id. The bug is probably that current_page is 1-based while pageFormList is 0-based, so this reaches the next page. The wrong field then gets touched, or the lookup throws and only lands in Logger.log. I'll index with current_page - 1 on all three lookups. I should check how current_page is set elsewhere, to confirm it really is 1-based. On the last page, the old index would run past the end of the list, which the catch hides. A test should pick a country on a page with a states field right after it, and check that the state text clears and gets the new country id.

In selectFile, FileHelper.recent_file is built by putting File.separator in front of user.home. On Unix that gives a doubled leading slash, which java.io.File collapses back to a single slash. On Windows it gives something like "\C:\Users\..." that probably isn't a valid folder. setInitialDirectory may then reject it. Using user.home as it is fixes this on every platform.